The turntable screen misbehaves in several ways. On the last step the wheel does not spin, because the spin looks up a slot past the end of the plan. A planned amount with no matching sector leaves the plan short. The failure counter never resets after a successful claim. The minute-long refresh timer keeps running after the cooldown ends and after the screen is closed. An empty plan gets saved as if it were valid. Tapping the rules link before data loads crashes. The wheel should spin and refresh correctly in all of these cases.

In the spin handler, both the prepared-reward branch and the direct branch pick the report amount from matchedIndexes. When getRunningStep() is at or past getSubTaskNum(), they already fall back to getRunningStep() - 1. The startRotate call right after always uses getRunningStep() directly. On the final step that index is one past the end. The try/catch only prints the exception, so the report goes out but the wheel never turns. I'll apply the same clamp to the rotation index so the report and the spin always use the same slot. A shared helper for the index would be tidier, but the two branches are written out separately already, and matching the report's ternary keeps the change small and easy to compare.

valueOfIndex() maps each amount in turntableList to a fixed sector. An amount outside that mapping adds no entry, so matchedIndexes ends up shorter than getSubTaskNum(). Every later spin then reads the wrong slot. In practice the only such amount is probably a rewritten upgrade slot reloaded from the cache. That step is already meant to end up as sector 6, so I'll add a final else that appends sector 6 with the amount's plain string. It keeps the same size guard and break as the other branches. The reload comment about remarking sector 6 will say "may", since the loop itself can produce it. I'll also update the PRIZES javadoc.

The cache-building path always called turntableList.addAll(cachedList) and persisted the result, even when findCombination returned nothing. An empty plan then sat in SPUtils and looked valid on the next load. When cachedList is empty, I'll call the existing cleaTurntableList() instead, so nothing stale is kept and the next refresh tries again. valueOfIndex() still runs afterwards, and with an empty list it should simply add nothing. That still needs a check.

rewardFailTimes is static, and its doc says only this class ever increases it. Once three failures have happened, every later attempt passes the "> 3" checks forever, even after the user claims a reward. Resetting it to 1 in onRewardSuccess gives each round a fresh count. I'll reword the field's javadoc to match.

The polling timer set up in setTaskWaitingTimer() was cancelled only when a new round started after a reward. It survived fragment teardown and any other state change. I'll cancel it in onTaskListResult whenever the result's getBehaviorType() is not 4. Going by the timer's purpose, 4 is probably the cooldown state, though the meaning of the other values should be confirmed. I'll also cancel it in a new onDestroy override, with a null guard, and update the comment in setTaskWaitingTimer(). The cancel in onTaskListResult has no null guard, so I need to confirm taskWaitingTime is always initialised before results arrive. Separately, the rule button's click listener dereferences taskMainBean, which is null until the first result arrives, so an early return there prevents the crash.

Tests should cover several cases. With runningStep equal to subTaskNum, startRotate should receive the last entry's sector and no exception should occur. A cached list holding an amount outside the known set should still give getSubTaskNum() entries, with that slot at sector 6. An empty combination should leave no persisted "turntable_list". rewardFailTimes should be back to 1 after onRewardSuccess. The timer should be cancelled for a non-4 behavior type and on destroy, and a click on the rule button before data loads should do nothing.